The text watcher on the copy-link dialog has callback parameters named `i`, `i1` and `i2`. Nobody can tell which number is the start offset and which is a character count. Give them meaningful names so the class is easier to read and maintain, with no change in behavior.

`CopyTextWatcher` implements `TextWatcher`, and `beforeTextChanged` and `onTextChanged` both take parameters named `i`, `i1` and `i2`. `beforeTextChanged` does nothing. `onTextChanged` only converts the char sequence to a string and, if it is non-empty, writes it into `owner.copyText`. The numeric arguments are never read. The opaque names are still a trap, because the two callbacks give different meanings to the same positions.

I'll use the framework's semantics. For `beforeTextChanged` the names are `start`, `count`, `after`. For `onTextChanged` they are `start`, `before`, `count`. That way a future edit that starts using them won't confuse the two. Renaming Kotlin override parameters keeps the signature and the override, so the logic and the keep-last-non-empty behavior stay the same. No caller passes these arguments by name, since the framework invokes them. A test only needs to confirm that the existing behavior still holds: non-empty text updates `copyText`, and empty text leaves it alone.